The state property of GiftWithTextView starts at a bare literal 0, so other code that wants to check or restore a fresh view's state has to repeat that magic number. The starting state should be a named, shared value, and the view's behavior should not change.

Today `state` on GiftWithTextView is declared as a public `var` starting at the literal 0, and nothing in the class says what 0 means. Any caller that compares against the initial state or resets the view to it has to hard-code 0 as well. That is fragile: if the starting value ever changes, those copies drift apart silently. I want one named value that both the property initializer and outside code can point to.

A public constant in a companion object fits best. Callers can reach it as GiftWithTextView.DEFAULT_STATE without an instance, and `const val` keeps it a compile-time 0, so behavior is identical. A private top-level value would hide it from the callers that need it. An enum would mean retyping `state`, which is more churn than this calls for. Other files probably compare against or assign 0 to `state`, and I still need to look at them and switch them to the constant. A test should pin down that a newly built view reports a state equal to DEFAULT_STATE, and that the value is still 0.